Several battle tests depend on the enemy AI happening to walk a bandit right next to our mercenary, or on forcing every roll to miss so that the party survives the bandits. This makes the tests fragile. The test helpers should be able to send an own unit toward the nearest foe so that the tests set up contact on purpose instead of hoping for it.

Right now the tests either wait in place, by moving a unit to its own tile and choosing wait, or they look around the mercenary for an adjacent side-2 unit and assert that one arrived. Which bandit walks where depends on the enemy logic and the start positions, so I want a helper in Phone that selects the unit with cursorTo and fire, waiting for bs.mode == 1. It then scans every tile of the map. For tiles that are reachable, meaning fogMap above zero, and that are empty or hold the unit itself, it finds the side-2 unit at the smallest Manhattan distance. It moves the cursor to the best tile and returns that foe. The caller then confirms the move and picks the command. If no foe is found, the cursor goes to (0,0) and null comes back. Callers should expect that, though these maps always have bandits.

Walking a unit can reorder bs.units, because they are kept in drawing order. That means waitAll in BattleOutcomeTest has to restart its loop after each unit acts, and it gains a walkUp flag so that the lose scenario can close in on the bandits. EnemyTurnTest drops rollAlways(99) and the neighbour search and uses the returned foe for its attack. Some tests now name the bandit at (14,7) directly. The tests should pin down that the foe is reached and struck every time.